On the TV remote recording screens and overlays, a recording action works once and then stops responding. After the first resolve finishes, whether it succeeds or fails, every later record request is dropped silently, and only a cancel makes the screen accept input again. Users press record and nothing happens, with no message. The guard against starting a second resolve should still hold while one is running. Once that resolve delivers a result or an error, the next request should be accepted, and the caller's callback should still get the result.

Today `resolveAndHandleRecordingAction` drops the request when recordings are disabled or `resolving` is already true. Otherwise it sets the flag and resolves the content on the io scheduler, delivering the result on the main thread. The comment on `resolving` says it is cleared only by cancel. Neither path resets it: the success path passes `RecordingCallbackAdapter(this, recordActionCallback)` to `handleRecordAction`, and the error path passes `ErrorAction(12)`. So after one resolve, every later call falls into the silent-drop branch. The subscription also goes through unclear method names (`o`, `i`, `n`) and that adapter, so it is hard to tell what happens when a resolve ends.

My fix is to end the resolve where its outcome arrives. I wrap the caller's callback in a `RecordingCallback` that sets `resolving = false` and then forwards `onResult(type, success)` with a null-safe call, because `recordActionCallback` may be null. The error handler also resets the flag, so a failed lookup does not lock the screen. I could clear the flag right after subscribing, but that would remove the in-flight guard. Keeping cancel as the only reset is the current bug. I also switch the chain to plain `subscribeOn`/`observeOn`/`subscribe` with a Kotlin lambda for errors, which makes these paths easy to read and drops `ErrorAction` and its import. On the error path the caller's callback is not called. Only the flag is reset.

Other code moves with this. The class loses its own `subscription` field and the `rx.Subscription` alias, but the code still assigns `subscription`, so the base `RecordingActionHandler` probably holds it now. That needs checking, along with the base constructor, which no longer takes the trailing `0`. The `executeAction` override now takes a nullable `RecordingCallback?`, probably to match the base. Its branch for code 8 and the other codes says it still notifies the callback, so that branch needs a look to make sure it handles null.

Tests should check that `resolving` is true while a resolve runs and that a second call in that window is dropped. After a successful result, the flag should be false, the caller's callback should get the same type and success exactly once, and a new request should be accepted. After an error, the flag should also be false. A null callback should not throw.